The stored "lonLat" value is still read through the old top-level helper that takes the Context as its first argument, in this activity and in the other shop and coupon screens. These calls should move to the receiver-style string lookup now used across the project, so that every screen reads preferences the same way.

Right now ForPeopleActivity calls getString(this, "lonLat", "") in two places, the refresh listener and the load-more listener, and passes the result to specialShopViewModel.queryBMService together with page and name. Elsewhere in the project preferences are probably being read through a Context extension. In an activity that reads as getString("lonLat", "") with the activity as receiver, and a fragment uses requireContext().getString(...). Once the old form goes away, these calls will no longer compile, so both have to change together with ShopInfoActivity, CouponMainActivity and PrivilegeFragment.

The main risk is overload resolution. Inside an Activity, getString(String, String) must resolve to the preference extension and not to a framework getString. Android's own getString takes resource ids, so two String arguments should not clash, but I still need to check which extension gets imported. The paging logic stays as it is: refresh sets page to 1 and load-more does page++ before the request. A test should confirm that the saved "lonLat" value still reaches queryBMService for both the refresh and the load-more call.